MirrorView runs its background work (bitmap loading, the flare effect and the history restore) on a scheduler written as `f0.a.q.a.a_4`. The name does not say which thread pool this is, and it does not match how the rest of the app is moving to refer to RxJava schedulers. The work should run on the standard RxJava I/O scheduler, named plainly, with results still delivered on the Android main thread.

MirrorView builds three ObservableCreate streams: the bitmap load stream, the flare stream and the history observable. Each one calls subscribeOn(f0.a.q.a.a_4) and then observeOn(AndroidSchedulers.mainThread()). What the `a_4` field is meant to be is unclear from its name. Other places use the same reference in the same pattern, such as the double exposure export, the TalreTia save, album delete and collage save, so it is probably the shared background scheduler for disk and bitmap work. Across those places the replacement is Schedulers.io(), and the scheduler pair that SchedulerTransformer applies points the same way. I'll do the same here and import io.reactivex.schedulers.Schedulers. That keeps MirrorView consistent with its siblings, rather than inventing a local scheduler or routing these streams through SchedulerTransformer.

The consumers and the main-thread observation stay as they are, so view updates and invalidation still happen on the UI thread. The only behavioral assumption is that `a_4` really was the I/O pool. If it was computation, bitmap decoding would move to the I/O pool, which is acceptable for disk-bound loading. A test should check that each stream's work runs off the main thread and that the consumer's accept runs on the main looper. I still need to search the rest of the project for any remaining `f0.a.q.a.a_4` uses.